The gallery media adapter does not build. Its Glide imports point at packages that do not exist in the library, its request chain calls methods by short, unclear names that are not part of Glide's public API, and the grid cell's container view is looked up through an R class from an unrelated package. Thumbnails should load exactly as intended: placeholder and error images, cropped to fill the cell, a fixed square size when a width is known, and failed items recorded. This needs to compile against the real Glide API and the app's own resources.

Today the adapter's image loading is written against names the Glide library does not publish. The imports refer to packages such as com.bumptech.glide.load.o and com.bumptech.glide.o.j, and the chain calls Util.p(), Glide.t(), then r, Z, k, A0, i, Y and y0. The anonymous RequestListener overrides methods called a and b. None of these match Glide's public API, so the file cannot compile, and the @Override annotations on the listener fail as well, because RequestListener has no methods with those names.

The fix is to map each unclear name to its real counterpart by reading what each call site needs. The imports become load.engine.GlideException, request.RequestListener and request.target.Target. Util.p() takes no arguments and chooses a branch, which fits Util.isOnMainThread(). Glide.t(context) is Glide.with(context), r(uri) is load(uri), and the two calls taking integer resource ids come before the listener: Z is placeholder and k is error. A0 takes the listener, so it is listener. In the listener, the method that receives a GlideException is onLoadFailed and the one that receives a Drawable and a DataSource is onResourceReady. Y(imgwidth, imgwidth) is override, and y0(holder.pickerImage) is into.

The call i() with no arguments is the only one that needs judgment. The comment calls the sized branch a thumbnail of imgwidth by imgwidth, and the layout params (-1, -1) make the image fill the cell, so centerCrop is probably the transform the grid needs. I use it in both branches so they behave the same apart from sizing. It is worth a visual check on the grid. I am not adding wrappers or aliases to keep the short names, because that would only hide the real API.

The other compile problem is the container lookup. It uses com.mitavio.sdk.mobileads.torrono.R.id.container, which belongs to another package. The app's R class is probably pic.blur.collage.R, so I point the lookup there. I still need to confirm that a container id exists in that package's resources. The raw integer ids used for the placeholder, the error image and the findViewById calls stay as they are. Replacing them with named resources is a separate cleanup.

I keep the listener logic as it is. In the first branch a failed itemUri goes into errlist only if it is not already there. In the second branch it is added on every failure. Both listeners return false, so Glide still shows the error drawable. Changing how duplicates are handled would change behaviour, which is outside this fix. If it matters, it should be looked at separately.

A test should first confirm the file compiles against the Glide version the project depends on. Beyond that, it should check a few behaviours. When imgwidth is not -1 and the code runs on the main thread, the request is overridden to imgwidth by imgwidth. A failing URI puts itemUri into errlist once in that branch. The placeholder and error resource ids are unchanged. The image view inside the found container fills the cell. A successful load should leave errlist untouched, because onResourceReady returns false and does nothing else.